ComposableLambdas still carries a static rememberComposableLambda wrapper, typed against androidx's Composer and Function2, that always passes tracked true and changed 0. As callers move to a different Composer type, this helper stops fitting and should go, leaving only the lambda instances.

Today ComposableLambdas does two things. Its static initializer builds several composableLambdaInstance objects and keeps only contentLambda and trailingLambda. It also has a public rememberComposableLambda(key, block, composer) that forwards to ComposableLambdaKt.rememberComposableLambda with tracked fixed at true and changed fixed at 0. The content lambdas elsewhere are switching their composer parameter from androidx's Composer to project-level Composer types, and showTextActionButton in ComposeUiHelpersKt is being dropped. This wrapper is probably left with no callers and only ties the class to androidx's Composer.

I could retype the wrapper to the new Composer, but it hands that composer straight to ComposableLambdaKt, which probably still expects androidx's type. Deleting it is simpler. The Composer and Function2 imports then become unused and go too. The static initializer and both fields stay as they are. I still need to search the project for any remaining callers before deleting. A test should check that the class loads and that contentLambda and trailingLambda are still set.